The enum marshallers, RetrieveStatusMarshaller among them, write each value with a redundant double cast: an explicit (RetrieveStatus) cast wrapped around RetrieveStatus.class.cast(value). It is noise that compilers and linters flag. Remove it across all of them, keeping the binary and XML output exactly as it is.

In marshallValue and toXml, RetrieveStatusMarshaller takes the incoming Object, calls RetrieveStatus.class.cast(value), and then casts the result to RetrieveStatus again before calling ordinal() or name(). Class.cast is generic and already returns RetrieveStatus, so the outer cast does nothing. It still throws ClassCastException for a wrong type, and a null value would fail with a NullPointerException at ordinal() or name() either way. I could have switched to a plain cast, but keeping Class.cast and dropping the outer one is the smallest edit and matches how the sibling marshallers are written.

The same pattern appears in CDRStatus, IfpuRole, IgnoreReason, IfpsIdKind, IfpuGroupRole, RnavRnpEquipmentKind, RegulationCategory, RevalidationStatus, FailureReason, DayOfWeek, RegulationActivity and probably other marshallers, so I fix them all together. A round-trip test should check that the binary form is still the ordinal and the XML form is still the constant name.